When renaming a bonded device, the rename dialog closes, the new alias appears on the settings page and a success tip shows as soon as the request is sent, even if the server then rejects the change. The page should only show the new name and success after the server confirms it. On failure, the dialog should stay open.

Right now the confirm handler queues the setAlias request through mNetworkUtil.requestSimple and then immediately calls dismiss(), pushes the alias into BondDeviceSettingActivity via setAlias, and calls showSuccessAlert(). The mRenameCallBack built in initCallBack has an empty onSuccessResponse, so the reply is ignored. A failed request still leaves the page showing a name the server never stored. The base callback probably also shows its fail tip on top of the success tip.

The fix is to move those three calls into onSuccessResponse. The click handler then only sends the request, and I don't need a separate pending state. On failure I leave things to NetworkBaseCallBack, which I expect shows the failure tip while the dialog stays open so the user can retry. I should check that alias is a field that still holds the typed value when the callback runs, and that the callback is on the UI thread. The UI test can no longer assert the title right after tapping confirm. It has to wait until the title becomes "Sofa", and it still checks that no dialog remains afterwards.